Two test classes, the dynamic form test and the article jobs test, each keep their own private copy of the same finger-tap helper. It dispatches a down/up touch at the centre of a view through the root view, then idles the main looper. The copies already differ in their doc comments and could drift further. Tests should share a single tap behaviour so that a fix or tweak applies everywhere.

DynamicFormTest has a private tap(view) that finds the view's location in its window and takes the centre point. It sends ACTION_DOWN and then ACTION_UP, 50 ms apart, to view.rootView.dispatchTouchEvent, and finishes with idle(). ArticleJobsTest has a near-identical copy that idles the main looper directly. Because both go through the root view, the touch reaches whatever lies on top at that point, and a disabled control swallows it. That is the behaviour the tests rely on. The two doc comments each describe only half of this, which is the kind of drift I want to stop.

I'll move the helper into one top-level function, tap, in a test source file under the com.zenrarel.sir.departmentallocations package. I'll merge the two comments there. The shared function can't call DynamicFormTest's private idle(), so it calls shadowOf(Looper.getMainLooper()).idle() itself, which is the same thing. In DynamicFormTest I delete the private copy, drop the SystemClock and MotionEvent imports, and import the shared tap. I keep View, since other helpers there still return views, and I keep idle(). ArticleJobsTest gets the same treatment. Since DynamicFormTest lives in a different package, I should check that both test classes compile against the shared location. No new test is needed. The existing taps on enabled and disabled controls should pass unchanged.